Team crests in the prediction row should load through the same themed image-binding entry point that the other match, medal, team-detail and head-to-head rows now use. Today this row calls the old image loader. That leaves it out of step with the shared adapter's naming, and it may load or theme crests differently from every other list. The crests should behave the same on every screen.

Today the binding's executeBindings, when bindingsChanged is non-zero, calls ImageBindingAdapter.loadImage twice. One call is for the away crest into imageView1 and one is for the home crest into imageView2. Both pass attribute 2130969358, and the other arguments are identical apart from the URL. The shared adapter in app.ui.binding is moving to bindIconWithTheme with the same argument list. The sibling bindings switch over, and this one has to follow or it probably stops compiling against the adapter.

I keep every argument exactly as it is, attribute and nulls and zeros included, so the only change is which adapter method runs. I call it fully qualified as app.ui.binding.ImageBindingAdapter, the same way the other bindings do, and I drop the import that is no longer used. Clashing with another ImageBindingAdapter is probably not the reason for this, but qualifying it keeps the binding consistent. A null URL should still fall back to the same themed placeholder. A test should check that both crests bind with attribute 2130969358 and that a null URL behaves as it did before.